The view binding classes look up their views through `R.ViewIds.*`, but the Android resource class exposes view IDs as `R.id.*`. These lookups need to use the real resource IDs so the bindings compile and resolve views against the layouts as intended.

Each generated binding's `bind` method assigns `id` from `R.ViewIds.<name>` inside the `missingId` block. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so the exception can name that view. The lookup logic is sound. The problem is the ID source: Android puts view IDs in the nested class `R.id`, so these references probably do not resolve at all. Keeping an alias class in place of `R.id` would only hide the mismatch, so I am pointing each reference at `R.id`.

Most classes route the lookup through `id`. `RlvSearchItemBinding` and `RlvSearchConditionItemBinding` also pass `R.ViewIds.tv_name` straight into `findChildViewById`, so both spots in each must change. The lookup order stays the same, so the first missing view is still the one reported. Other binding classes in the project still need a look for leftover `R.ViewIds` uses. A test should bind a real inflated layout without error, then bind one missing a view and check that the exception names the first absent ID.